The visual filter chain names its pane parameter `rightTabbedPane` in the base class and in every filter. That name ties each filter to one spot in the layout. The parameter should use a neutral name, so the contract only says "a tabbed pane to add tabs to," with no change in behaviour.

`EDQLVisualFilter` declares the abstract `handle(int index, String scriptContent, String text, EDQLTabbedPane rightTabbedPane)`. `doNext` passes the same pane to the next filter in the chain. Each filter checks the response text and adds a tab with `addTab(title, index, component)`. The data, mapping, aggs, explanation and profile filters all do this, then call `doNext`. None of them cares where the pane sits in the UI, so "right" puts a layout detail into a signature that doesn't depend on it. The javadoc already just says the filter "adds this filter's tabs."

I'm renaming the parameter to `tabbedPane` in the abstract declaration, in `doNext`, and in every override, including the two nested filters in `EDQLRunningPanel`. It's a rename only. Java doesn't bind parameter names across overrides, so the compiler won't flag a stale name. I'm updating all of them together anyway, so the chain reads the same everywhere. Callers that pass in the pane probably keep their own field names, and they don't need to change. No test is needed beyond the existing ones still passing, since the behaviour doesn't change.